Two things go wrong in the main screen's actions. First, logging out clears the stored session, but the channel that was playing is still remembered. The next login, which may be a different account or server, starts with a leftover channel from the old session. Second, when a site's channel name is matched against stream names, only the digits 2 to 9 count as a channel number. So "canal" matches "canal 1", and numbers containing 0 or 1 are compared wrongly. All of 0 to 9 should count as digits, so that "canal" accepts "canal hd" but not "canal 1" or "canal 2".

The logout branch clears the session store through AppServices, and the comment there says why this must happen before the login screen opens: otherwise stale data carries over to the next login. MainActivity.currentChannel is static state that belongs to the same session, and it is not reset. I'll set it to null right after the session store is cleared, next to the rest of the teardown. Doing it here, and not wherever the login screen is first shown, keeps all the session cleanup in one spot. The logout test should assert that currentChannel is null, alongside its existing checks for ChannelCache.isLoaded and the cleared prefs.

The channel-matching loop has four places that test whether a character is a digit. Each uses the bound '2' <= c && c < ':', so '0' and '1' are never treated as digits. The loop does three things with that test. It detects whether the site name has a number. It extracts the digits from the site name and from the stream name so they can be compared. And when the site name has no number, it rejects any stream that contains a digit, using continue siteLoop. With the current bound, "canal 10" reduces to nothing, and a site "canal 12" reduces to "2". Those extractions are simply wrong.

I'll change the lower bound to '0' in all four places so they stay consistent. If I changed only some of them, a name could be judged to have a number and then produce an empty digit string, or the reverse. Character.isDigit would also accept non-ASCII digits, which the comparison code may not expect, so I'll keep the explicit range. The comment describing "canal" needs updating too: it now rejects "canal 1" as well as "canal 2".

Edge cases are names like "canal 1" against "canal 10", which should now compare "1" with "10" rather than both reducing to empty. A test should cover a number-less site name rejecting a stream with "1" or "0", and a numbered site name matching only streams with the same digits.